The PIN security-question screen no longer builds against the real AndroidX and Kotlin libraries. It calls helpers and methods that do not exist there, such as the child-view lookup, the back-dispatcher getter and the uninitialized-property error. It also imports its view binding from a package that is not part of the app.

Its preference store is never filled in now that the injecting base that used to supply it is gone, so the screen would fail as soon as it reads its settings.

The screen should compile, get its preferences, find its views, and register its back handling as before.

Right now the fragment gets its views from the inflated layout through `c_2.r(id, view)`. It reaches the back dispatcher through `getBackDispatcher()` and reports a missing `sharePref` with `Intrinsics.throwUninitializedProperty`. It imports `FeedbackBinding` from a `questions` package. None of these names exist in the libraries the project actually builds against. The real equivalents are `ViewBindings.findChildViewById(view, id)`, `FragmentActivity.getOnBackPressedDispatcher()` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching every call site to those. I keep the logic exactly as it is, including the chain of null checks where `i` records which id failed, so the exception still names the missing view. The new lookup takes its arguments in the opposite order, view first and then id, so every call needs that swap and not just a rename.

The binding also needs a real home. The binding class now lives in `app.databinding`. It implements `ViewBinding`, and its last field is `questionText` instead of `txtTitle`. So the title click handler (listener code 4) has to go through `binding.questionText`. The constructor call in `onCreateView` still passes the views in the same order: four edit texts, back image, the two layouts, submit and title. That order lines up with the new constructor's parameters, and the local can keep the name `txtTitle`. The LinearLayout checked only for presence stays out of the binding.

The bigger behavioural problem is `sharePref`. Its getter throws when the field is null, and nothing assigns it any more, because the base class that used to inject it no longer does that. I could make the getter create the store lazily. That would hide the missing wiring inside an accessor, though, and the sibling PIN screen needs the same fix. So I'm overriding `onAttach(Context)`: call super first, then build `new PreferenceStore(context)` there. `onAttach` always runs before `onCreateView` and `onViewCreated`, so the store exists by the time the view code reads the pin preferences to decide whether `newPinLayout` is shown. The throwing getter stays as a guard in case the field is ever read before attach.

On edge cases, a fragment can be attached more than once over its life. Building a fresh store each time is harmless, since it only wraps the app's shared preferences. If `getActivity()` or the dispatcher is null, the method still returns without registering the back callback, which matches what it does now. The callback is still tied to `getViewLifecycleOwner()`, so it goes away with the view.

The same migration has to land in the other screens that use these helpers. `PinFragment` needs the `onAttach` store and the dispatcher and exception renames, plus its navigation and tuple types moved to the real ones. `PrivateFolderFragment` needs the lookup and dispatcher renames. Other fragments that import the old shim packages probably need it too, and I still need to look through them. Once all callers have moved, the old helper classes can go.

A test should launch this fragment in a host activity and check a few things. `sharePref` must be non-null once the fragment is attached. Inflation must produce a binding whose `questionText` is the title view. Tapping back, title and submit must reach `PinQuestionClickListener` with codes 3, 4 and 5. A back callback must be registered on the activity's dispatcher. The test should also check that the new-pin layout's visibility follows the stored preference. That last check is the one that would have failed with the store unset.